In the conjoint "over reverse" compositing path, masked pixels come out too bright: the source's added contribution ignores the partial mask coverage and is weighted as if fully opaque. For destination 100, mask 200 and the bit set, the result is 228 instead of 200. Partial coverage should scale the source's contribution.

Right now `da` is computed as `((sv * 0xFF) * faA + 0xFF * dst + 0x7F) / 0xFF`, with Fb taken as 1. That hard-coded 0xFF is where the source's own coverage belongs. With the mask at 200, the source term therefore uses full strength. In the example from the comment, 32640 + 25500 + 127 divided by 255 gives 228, well above the expected 200. `faDivA` is probably the coverage value derived earlier in the loop, and it is the factor that belongs in that term. Using it in place of 0xFF gives 25600 + 25500 + 127, which divides to 200. I plan to swap in that factor and leave the rest of the formula, the rounding and the Fb = 1 destination term alone.

The clamp on `da > 0xFF` has to stay. Even with correct weighting, a strong source added to a bright destination can go past 255, and without the clamp the byte cast would wrap. Clamping only at the end would not fix this bug, because 228 is already in range.

Where coverage is full, the result should probably not change. A test should pin destination 100, mask 200 and the bit set to 200. It should also check the case where `faA` is 0 and a case that saturates at 255.